Devices upgrading their database from a version below 3 straight to a version above 3 never get the fcm_messages table, so anything that reads or writes FCM messages fails on them. The table should exist after any upgrade that starts below version 3, whatever the target version.

In onUpgrade, creating the fcm_messages table sits inside the block guarded by oldVersion < 3 && newVersion == 3, together with the screening move tied to workflow action 3401. The block's own comment admits that a jump from below 3 to a later version skips it, and that the table then depends on onCreate, which does not run on upgrade. So a device going from 2 to 4 ends up without the table. That is the bug.

I'm moving the createTableIfNotExists call into its own block guarded only by oldVersion < 3. It rethrows SQLException as a RuntimeException, like the neighbouring blocks. The data move stays gated on newVersion == 3, and I'm trimming its comment to say only that. I'm not widening the data move, because its dependence on action 3401 is a separate matter. Since the call is "if not exists", running it before the move block costs nothing on a straight 2→3 upgrade. A test should upgrade a schema from 2 to 3 and from 2 to a higher version and assert that the table exists both times.